Several trip-related test classes (RouteMapTest, FrequentTripsTest, RoutePlanningTest) each keep a private copy of a small helper that creates and saves a named place. The copies differ only in a hard-coded longitude. I want one shared way to make a saved test place, so the fixtures stay consistent and a change to Location only needs fixing once.

RouteMapTest has a private place(name, lat) that builds a Location from app, sets name and latitude, fixes longitude at -97.0, and calls saveWithoutSync. FrequentTripsTest and RoutePlanningTest carry near-identical copies with longitude -96.797. LocationPlacesTest already has a fuller private static place(name, address, lat, lng) that builds the Location from Services.app(). Rather than adding a new test utility class, I'll make that existing helper public with a short doc comment saying it makes an unsynced saved place that trip tests use too. Then I'll delete the three private copies and call LocationPlacesTest.place directly.

At each call site I pass null for the address and the longitude that copy used to hard-code, -97.0 in RouteMapTest, so the coordinates stay the same. Two differences need a check. The old copies never set an address, so I need to confirm the shared helper handles a null address without trouble. The shared helper also takes its context from Services.app() instead of the test's app field; these are probably the same application under Robolectric, but I should confirm. No new tests are needed. The existing assertions in dayMapDrawsEachTripAndALineTapShowsItsTrip and the others should keep passing unchanged, and that proves the refactor changed no behaviour.